When a member uses the drawer's Switch Network and a different member signs in on the same device, the app carries the previous member's state into the new session. The new member can see the earlier member's chat list and open the post composer to find the earlier member's saved draft. Their own conversations should show instead. Signing in as someone else from the switch should start that member in a clean session, showing only their own chats and an empty composer. The network they just picked should still be kept, since it is the one they are entering.

Today `ExternalOnboarding.signedIn` handles every sign-in the same way. It assigns `CurrentSession.user = User(user)` and blanks the stored password. That is fine for a first sign-in or when the same member signs in again. From the drawer's Switch Network, though, a network is already active in `CurrentSession.network`. Replacing only the user leaves everything tied to the old session in place. That is probably the conversation list and the saved post draft, which would explain Ada's "Bob Babbage" chat and her draft showing up for Grace.

The narrowest fix would be to clear conversations and drafts one by one at sign-in. But that list would need updating every time some new piece of per-member state appeared. A better rule is this: when the incoming `user.id` differs from the session's and `CurrentSession.network.isValid()`, restart the session with `CurrentSession.start(User(user), Network())`. The member then enters a network through the gates, which start afresh. I still need to check that `start` really drops the conversation cache and the draft; the new test will show whether it does. `start` will probably also reset `CurrentSession.intermediateNetwork`, which holds the network the member just chose in the chooser. So I read it first and set it back afterwards. When the id matches, or when there is no valid network yet, the old path of setting only the user stays as it is. A plain re-sign-in or a first sign-in therefore behaves as before.

A related leak is `userCredentials.avatarBitmap`. A photo taken during an earlier sign-up on this device would be offered to the next account created. Clearing it in `signedIn` alongside the password covers every path into a signed-in state.

The test should set up two members in one network, "Makers", each with a private conversation: Ada with Bob, Grace with Cy. It signs in as Ada, checks that her chat tab shows Bob Babbage, and writes and saves a post draft. It then starts the chooser, signs in as Grace, and picks Makers, waiting until the main screen is up and `CurrentSession.user.id` is 2. Then it checks that Cy Young shows, that Bob Babbage does not, and that the post composer opens empty. The conversation list appears to be held statically and to outlive the test, so the test should call `Conversations.reset()` at the end. Otherwise later tests would see these chats.